The swipe-list binding class and its sibling binding classes depend on an interface and a child-lookup helper whose names (Z1.a_2 and Z1.b_2.a) are unclear and carry no meaning. The bindings should instead use the standard AndroidX view-binding contract and its child lookup. That lets callers and other code treat them as ordinary view bindings and ask for the root view. Binding behaviour and the missing-view error messages should stay exactly as they are.

SwipeListBinding currently implements Z1.a_2, and bind looks up three children in order: the title TsTextView, the SwipeRefreshLayout, then the RecyclerView. It does each lookup through Z1.b_2.a(rootView, id) and breaks out of the missingId block on the first null. After that block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The lookup helper's contract is unclear from its name alone, so I need to confirm that it does the same child search ViewBindings.findChildViewById does before I swap it. If it does, I can switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings. The class has no getRoot override today, so I add one returning the ConstraintLayout rootView. That gives it the covariant root type that callers probably want. I could keep Z1.a_2 and add an adapter, but that keeps the opaque names around. Adopting the library types directly is simpler.

The same substitution belongs in HomeScreenBinding, ConfirmDialogBinding and ScrollFormBinding2, and probably in other binding classes too. Each of those gets the same ViewBinding contract and lookup. I should also check whether anything else still references Z1.a_2 or Z1.b_2 before retiring them. A test should pin three things. Binding a complete layout yields all children and getRoot returns the passed root. A missing child throws with the first absent ID in lookup order. That order for this class is title, refresh layout, then list.